The session mapper no longer matches the stored session record. The record now has tournament-oriented columns such as isTournament, buyIn, cashOut, rebuy, tip, exchangeRate, players, place, seats, tournamentType and gameType, and it carries a stake instead of a game. The mapper still reads the old fields, so it does not build. Converting a record into a Session entity should work again, with each column going into the matching entity field. The entity should refer to its location, bankroll and stake so that they load through the DAOs in attached form, not as detached copies built by hand.

Right now `toEntity(SessionRecord)` copies fields such as `finished`, `startTime`, `endTime`, `handsPlayed`, `rebuys`, `tags` and `comment` from the record, and the record no longer has any of them. It then builds full location and bankroll entities through `ActionMapper` and `SessionMapper`. It attaches a game from `record.game` only when `finished` is false. The other direction in this file still writes `data.game`, but the record now names that field `stake`, so both directions have to follow the new shape.

I will point each entity field at one of the new record columns. `finished` will come from `isTournament`, and the date fields stay direct copies. For the relations, I won't call the nested mappers to build new entities. Those would be detached objects, not ones the DAO session manages. Instead I will set `locationId`, `bankrollId` and `gameId` from the related record ids and let the DAOs resolve them when they are accessed. This probably relies on the entity having those id fields. That needs a check, together with the reworked `SessionDao`, whose properties include `STAKE_ID`, `LOCATION_ID` and `BANKROLL_ID`. The stake is attached only for cash games, that is, when `isTournament` is false. I will update the doc comment to say that.

Edge cases: dereferencing `record.location.id` and `record.bankroll.id` throws if either relation is null, and the same goes for `record.stake` on a cash-game record. The contract says these must be non-null, and I am not adding checks. A tournament record leaves `gameId` unset. `entity.notes` is assigned twice. The later assignment from `description` is the one that sticks, so I will keep that in mind and not read the earlier one as meaningful.

A test should build a cash-game record with stake, location and bankroll ids. It should check that `locationId`, `bankrollId` and `gameId` carry those ids and that `finished` mirrors `isTournament`. A second record with `isTournament` true should check that no game id is set. A couple of scalar columns, such as `startDate` and `endDate`, should also be checked to pin down that they are copied straight across.